In the home recommend feed, a reservation card's start-time label can stay hidden after the game's start time has been announced. The label disappears correctly when there is no start time. But once a recycled card has hidden it, a later row with a real start time stays hidden, even after a pull-to-refresh. Upcoming games should show their announced start time after refreshing. Players rely on that date to decide whether to reserve.

In RecommendAdapter's convert, two view types bind a topic's reservation card: the image one and the one with a video. Each checks getStart_time() with StringUtils.isTrimEmpty. When it is empty, the code calls setGone(R.id.tv_reservation_time, false). Otherwise it only calls setText with DataFormatter.formatTime. The holders are recycled. So once a holder has hidden the label, nothing in the non-empty branch makes it visible again. A card whose time arrives later, or a recycled card reused for a timed game, keeps a hidden label with correct text inside it.

The fix is to call setGone(R.id.tv_reservation_time, true) before setText in each else branch, chained the same way the helper calls are chained elsewhere. I could instead call setGone(..., !empty) once and then set the text either way. But that would format an empty string, and keeping the existing if/else is the smaller and clearer change. Both view types need this. The comment above the first branch describes the old behaviour, so it has to be updated too. GameDetailAdapter binds reservation cards with the same pattern and needs the same fix in both of its branches.

A test should start the seeded upcoming games with an empty start_time and check that the label is not shown in both the reservation list and the recommend feed. It should then set real start times, refresh both lists, and check that every such row's label is VISIBLE and that its text contains the new year. That confirms recycled holders are un-hidden, not just given new text.